When a player presses back while the H5 reader's web page has navigated to a later page, back should move back within the page history. The reader must stay open. Today that behaviour has no test, so a regression that closes the reader or skips page navigation would go unnoticed.

The reader test loads a URL into the `web` WebView and fires `onPageFinished` with a second URL. It checks that Unity gets an `SDKManager.OnReadURLChanged` log, and then goes on to title and money helpers. It never covers what `ReaderSdkManager.onBack()` does when the WebView has history. To set this up I fire `onPageFinished` for the first URL. I also push both URLs into the shadow's history, so that `canGoBack` probably reports true before the second page finishes. This matches a real user moving from page a to page b.

Next I call `ReaderSdkManager.onBack()` and idle the main looper, since the back handling probably gets posted to the UI thread. The test should pin down two things. `getGoBackInvocations()` must equal exactly 1, so the page navigates back once. The fragment tagged "ReaderDialogFragment" must be absent afterward. I still need to check that this tag is the one the reader actually uses, and that this assertion really shows the reader was not closed.